The document picker intents in the file channel handler set their permission flags with the bare number 67, and a comment beside it explains what it means. This is hard to read and easy to get wrong. The flags should be spelled out so the code documents itself, and Android behavior must not change.

Right now both the open-document intent and the save intent call addFlags(67). Each call has a comment saying this is the read, write and persistable URI permission grants. 67 is 1 + 2 + 64, which is FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. So I can OR the named constants together and get exactly the same int, and the comment is no longer needed. I prefer the named constants to a shared local constant or a helper. The framework names explain themselves at the call site, and two calls don't need anything shared. The action and category strings stay literal for now, because the goal here is only the magic number.

The same cleanup fits in the other places that use bare numbers. MainActivity compares resultCode against -1 where it means RESULT_OK. DocumentSourcesProvider passes 0 where it means Context.MODE_PRIVATE, so that file needs a Context import. None of this changes behavior. A test that checks the flags on the intent sent for the open and save paths still equal 67 would pin it down.